Once the keyboard-focus retries in the danmaku send dialog have failed enough times, later attempts to open the dialog's keyboard get only one try until a show succeeds. Each time the keyboard is asked for, it should get the full set of retries, so the keyboard comes up reliably.

Right now the method posts a Runnable that requests focus on inputEditText and calls ActivityUtils.showSoftInput. On failure it reposts itself while focusRetryCount2 is below maxFocusRetries, and it increments the counter each time. The counter goes back to zero only on success. So if one call runs out of retries, the counter stays at the limit. Every later call then makes a single attempt and gives up. The fix is to zero focusRetryCount2 when the method starts, before posting, so each call has its own budget. The success reset stays, and the comment about reset behaviour is updated to say the count also resets at the start of each call.

The same pattern is in BaseAtDialogFragment's showKeyboardWithRetry and in DiscussInputPopup's showKeyboardDelayed, so they get the same reset at the start of the call. One edge case: two calls close together share the field. Resetting mid-retry just gives the newer call a fresh count, which is acceptable. A test should fail showSoftInput more than maxFocusRetries times, call again, and check that the retries repeat.